The floating buoy ad view's setup code names its layout-params variable with a misspelling ("contrainer"), which makes the view harder to read and search. I want it spelled correctly so it matches the container it sizes and reads consistently with the other ad views being cleaned up the same way.

In LkBuoyView, the block that builds the container creates a RelativeLayout LayoutParams sized 75dp by 75dp. It adds CENTER_IN_PARENT and passes the params to addView with the container. The local is called contrainerLP, a typo of "container". Someone searching for "containerLP" won't find it, and it looks sloppy beside the comment that describes the container. The fix is only a rename to containerLP. The 75dp size, the centering rule and the addView call keep the same behaviour.

The variable is local to this block, so nothing outside it can refer to it. I only need to update its three uses here. I'm not touching the nearby names LP and padding. The same cleanup is going into LkFwView and LkBrView, and I'll keep each one a pure rename. There is no behaviour to test beyond the project still compiling and the buoy still showing a centred 75dp container.